The local view of the veteran session bean has three business methods, `findPerson(Long)`, `getCorpXMLDataStream(String)` and `findPerson(String)`, plus two serialization guards. Their parameters and locals have names like `paramLong`, `paramString`, `localThrowable1`, `bool` and `i`. These names say nothing about what the values hold, so reviewing the retry loop and the exception handling is slower than it should be. I want the parameters and locals to have meaningful names, and the remote view to match. Behaviour must not change: the calls, the retry flow, the method-state restore and the exception messages all stay as they are.

Each business method runs the same bracket. It calls `preInvoke` with the method descriptor and the argument array. It then loops while `postInvokeTxRetry` returns true. On each pass it fetches the bean from the invocation wrapper, saves the bean's method state, pushes the bean onto `AllowedMethodsHelper`, sets state 128 and sets the business interface class on the context. It then calls the bean method and catches any Throwable into a held variable. In `finally` it clears the interface class if the context is non-null, restores the saved state and pops the bean. After the loop, `postInvokeCleanup` runs once. An EJBException from cleanup passes through unchanged. Anything else is rewrapped with a fixed "Unexpected exception in …" prefix, the message and the stack trace text. The logic is sound. The trouble is that nothing in the names tells you which Throwable is the bean's failure, which is the cleanup failure, or what `bool` and `i` mean.

I'll rename only, and leave the structure alone. The wrapper is `wrapper` and the descriptor is `md`. The bean proxy is `bean` and the saved state is `oldState`. The session context is `context`, the held failure is `throwable`, the loop flag is `retry` and the return value is `result`. The exception caught around the bean call and the one around cleanup are both `e`, and the one around the retry check is `failure`. Both `e` bindings live in separate catch scopes, the first inside the loop and the second after it, so they do not clash with each other or with `throwable`. I'll also rename the parameters by meaning. The Long in `findPerson` and the String in `getCorpXMLDataStream` become `participantId`, since they probably identify a participant. The String overload of `findPerson` becomes `fileNumber`. I should check these readings against the bean interface and adjust if the bean calls them something else.

I considered pulling the repeated bracket into a shared helper that takes the descriptor and a callback. The three methods plainly invite that. I'm not doing it here, for two reasons. First, it would change the call stack and the exception paths that `postInvokeTxRetry` and `postInvokeCleanup` see. Second, it would turn a reviewable rename into a behavioural change. The existing comments on `findPerson(Long)` describe the bracket and the other methods point back to it, so renaming keeps those comments accurate.

A few details need care. The catch that used to be `localObject` is already typed as Throwable, so renaming it to `failure` changes nothing. The `writeObject` and `readObject` guards get `out` and `in`. Serialization finds these private methods by signature, not by parameter name, so both still always throw the same EJBException. The error strings stay the same, including the shared `findPerson()` text that does not name the overload. The existing comment already notes that shortcoming, and I'm leaving it alone.

The remote view repeats the same bracket with `RemoteException` on its signatures. It should get the same names so the two views read side by side, and its comments about restoring state and the null context still apply after the rename. I'll check its other methods and its cleanup catch for any name I miss.

No behaviour should move, so the tests should pin down what already holds. When `postInvokeTxRetry` returns true the bean call repeats, and the bean is fetched fresh on each pass. The method state is restored and the bean popped even when the bean throws. A non-EJB failure from cleanup comes out as an EJBException whose text starts with the method-specific prefix. An EJBException from cleanup comes through as the same instance. Serializing or deserializing the local view throws. Compiling both views and running those tests before and after the rename should give identical results.